The debug harness that lists each activity an activity starts fetches an intent's extras again and again while printing them. Its extras output should come from one read of each intent's extras, so the check and the printed values come from the same bundle.

For each started intent, RunActivity calls started.getExtras() twice plus once per key: once for the null check, once for the key set, and once more for every key's value. On Android, getExtras probably hands back a fresh Bundle copy on each call. That makes the loop do needless copying, and the null check, the key list and the value lookups do not clearly refer to the same object. I want to read the extras once into a local Bundle and use it for all three. That needs an import of android.os.Bundle. The existing structure stays as it is: the null case still yields an empty key array, the EXTRA_KEYS renaming of keys stays, and values are still printed next to their shown names.

This goes with moving the outside-player intent lookup into PlayerDialog, where mxKeys becomes private. I still need to check that nothing in this harness, or anywhere else, reads mxKeys directly. A run of the harness through FilmActivity's fireMXIntent should print the started intent's action, package and data, plus any extras with their mapped names.